On the photo feed, tapping a friend slot such as the first one (btn_frd1) when the user has no friends should do nothing. It must not open any screen or act on a friend who does not exist. A regression test should guard this.

The test hosts Fragment_Photo, waits until btn_frd1 is present, and clicks it with an empty friend list. My guess is that the click handler takes the friend at that slot's index without checking that the list is long enough. That means it probably starts a profile or chat activity for a null or stale entry, or throws. I still need to read Fragment_Photo's handler to see which. The fix belongs there: a friend slot whose index has no friend behind it should do nothing. Hiding the buttons would not be enough, because a click can still reach them.

The test pins this down. After the click I idle the main looper so any posted work runs. Then I assert that peekNextStartedActivity on the hosting activity is null, which proves no screen was launched. The other slots probably share the same handler and should get the same guard.